The tutorial list model in app.payment is named MenuItem2. The name says nothing about what the class holds and reads like a leftover duplicate. It should carry a descriptive name that marks it as a tutorial entry, so the repository, view model and list-building code read clearly. Behaviour must stay the same.

Today getTutorials in ProductRepositoryImpl maps each network DTO into a MenuItem2. It defaults the id to 0 and null url and title to empty strings, and it passes iconUrl through as thumbnail. A null data list becomes an empty list with a null message. The same type flows into TutorialViewModel, TutorialSectionBuilder and the ItemBinder, ItemClickAction and ItemDwellReporter lambdas. There it appears as a field type, a constructor parameter and a cast target. The only problem is the name. It hides that this is the tutorial item that implements TutorialItem.

I rename the class itself and leave its shape alone. The fields, the constructor argument order and the Serializable interface stay as they are. Serialized or passed instances should then probably behave as before. This is a pure rename, so every import, cast and signature needs updating together, including the repository's return type. Local parameter names like menuItem2 can stay for now. I still need to check for any reflection-based or Gson references to the old class name. The existing mapping tests should pass unchanged under the new type.